The download event classes, along with the other small Kotlin-style data classes across the app, call into the Kotlin runtime through odd, opaque names: a marker type `l.z.d.g_2` for the synthetic constructor overload, and `l.z.d.l_2` helpers with single-letter methods for parameter null checks and null-tolerant equality. Nobody reading these classes can tell what they depend on, and they will not line up with a normal Kotlin standard library dependency. I want these references to point at the real, readable Kotlin runtime names throughout, with no change to behaviour.

DownloadEvent has a constructor that takes a marker of type `l.z.d.g_2`. It ignores the marker and delegates to the no-arg constructor. ProgressEvent and ResultEvent pass a cast null into that overload. Their constructors then call `l.z.d.l_2.f(value, "name")` on the non-null parameters, and their equals methods use `l.z.d.l_2.b(a, b)` to compare key and result. The role of each name is clear from its use: the marker is Kotlin's DefaultConstructorMarker, `f` is Intrinsics.checkNotNullParameter, and `b` is Intrinsics.areEqual. The names themselves say none of that, and they tie the code to a package path that is unclear.

I am mapping each one onto the real kotlin.jvm.internal type instead of writing plain Java such as Objects.requireNonNull or Objects.equals. The other classes in this sweep (LanguageEvent, LanguageItem, SubscriptionItem, DownloadManager, ViewState, BatchItemResult) get the same mapping, so everything stays consistent with one runtime. Keeping Intrinsics also keeps the exception type and message that the Kotlin null checks produce. In this file I use fully qualified names, matching how it already spells out `l.z.d` inline, rather than adding imports. The cast on the null argument to super has to stay, now cast to DefaultConstructorMarker, so the marker overload is still the one selected. DownloadManager also needs its `j.b.a.b.d` return type replaced with RxJava 3's Flowable. That is the same clean-up in a neighbouring file.

Behaviour must not move. ProgressEvent still compares contentLength with == and progress with Float.compare, so NaN still equals NaN and 0f still differs from -0f. A test should pin this down: construct events with a null key or null result and expect a failure naming the parameter, check that equal field values give equal events, and check the float edge cases. Whether the project actually declares the Kotlin stdlib dependency still needs a look.